This class no longer lines up with the rest of the client. Its calls and field reads still use older names for the post-prepare pixel draw, the socket task's status and result, the login key holder, the details writer, several archive loaders and the sprite-loading result type. Other classes now use the current names, including the boot loader's archive assignments and the cache flush. Bring this class in line so the project builds again. Image producing, sprite-array loading and the login handshake must keep behaving exactly as they do now, byte for byte on the wire.

Right now every image-producer path in `PixelImageProducer` follows the same sequence: flush pixels, call `component.prepareImage(image, this)`, then call `afterInit((byte) 0)`. There are five such sites. The login routine polls `Config3.socketTask` through `status` and `result`. It encrypts with keys from `RsaKeys`, writes client details through `Border2d.writeDetails`, and writes one archive checksum per loader in a fixed order. `loadModelArray` returns a `CachedModel[]` built by `ModelCache.createModels`. All of these refer to names the surrounding code has moved away from. For example, the boot loader now stores archive 4 in `Scene.soundArchive`, archive 7 in `SessionUtil.entityStore`, and archives 13 and 14 in `Animator.loader13` and `Particles.loader14`. The cache flush also uses `Scene.soundArchive` and `SessionUtil.entityStore`. As long as this class keeps the old names, it is the piece that no longer fits.

The fix is to rename references only. The post-prepare call becomes `drawPixels((byte) 0)` at all five sites; missing one would leave a dangling reference. On the socket task, `status` becomes `state` and `result` becomes `attachment`. The meaning stays the same: state 2 is the failure path, which returns unless mode is 7. State 1 means completed, so the attachment is cast to `Socket` and wrapped in a `Connection`. The key pair is read from `SessionUtil.rsaExponent` and `SessionUtil.rsaModulus`. `SessionUtil` already owns `entityStore`, so its checksum write switches over too.

The checksum block needs the most care. The order of the `writeInt` calls is the wire layout, so I keep every call in place and only change the receivers. `Scene.widgetSlots` becomes `Scene.soundArchive`, and the boot loader shows that this is archive 4, which matches its slot. `Animator.archiveHandler` and `RenderState.cache` become `Animator.loader13` and `Particles.loader14`, which match slots 13 and 14. I considered reordering the block to follow the loader indices, but that would change the bytes sent, so I leave the order alone. The details writer becomes `CacheManager.readMainHeader(client.loginBuffer)` and drops the dummy byte. That name is unclear for something that writes into the login buffer. I still need to check that it appends the same fields `writeDetails` did, because the XTEA range starts at the recorded `offset` and would cover any difference.

`loadModelArray` changes its return type to `PixelBuffer[]` and takes its result from `SpriteStore.takeSpriteHeaders()`. The current name suggests models, but the data is sprite headers. Renaming the method as well would spread the change further, so I keep the name and the documented contract: it returns null only when the entry fails to load and mode is 4. Callers that store the result as `CachedModel[]` probably need updating, and I should search for them.

Beyond this class, every declaration these references point to has to exist under the new name. That means `drawPixels` on the producer's hierarchy, `state` and `attachment` on the task type, the `SessionUtil` fields and `takeSpriteHeaders`. If any of these is missing, the build fails right away, which is an acceptable early signal.

For tests, the valuable one captures the login buffer for fixed seeds and credentials and checks that the bytes match what was sent before. That pins down both the checksum order and the details block. A second test should cover `loadModelArray`: null in mode 4 when the entry is missing, an exception in any other mode, and a sprite array when the entry loads. A third should drive the socket task through states 1 and 2 and check that the shared connection is set and the task cleared only on state 1.